When the app asks for all-files storage access, the grant check should report the permission as held whenever the system has it allowed for this app, including when the app runs under the Robolectric test harness. Then screens that need storage access can go ahead instead of being treated as denied.

In PermissionRequest, SYSTEM_ALERT_WINDOW is sorted by Settings.canDrawOverlays. MANAGE_EXTERNAL_STORAGE is sorted by Environment.isExternalStorageManager(), and when that is true the code also counts READ_ and WRITE_EXTERNAL_STORAGE as granted. Environment.isExternalStorageManager() is an indirect check. Under the test harness its answer probably does not follow what the environment has been set to allow, so the permission is likely sorted as denied. The StartupTest setup and RunApp's launch grant runtime permissions and set canDrawOverlays explicitly, and this check should honour the environment's setting in the same way.

I will read the "android:manage_external_storage" app op directly through AppOpsManager.unsafeCheckOpNoThrow for Process.myUid() and the activity's package name, and count only MODE_ALLOWED as granted. That is the op isExternalStorageManager itself consults, so devices should behave the same. unsafeCheckOpNoThrow needs API 29, so I still need to check what SDK guard surrounds this branch. The Environment import is dropped, and AppOpsManager, Context and Process are imported. A test should pin that an allowed op yields all three storage permissions as granted, and that any other mode goes to the denied path.